The paging helpers findLimit and findSqlLimit, across the DAO and biz layers, name their third parameter `end`. This suggests an end index, but the value is a page size. Callers who pass an end position get the wrong page. The signatures should make clear that the third argument is a length.

In BaseDao, findLimit and findSqlLimit take `start` and `end` and pass both straight through to commonGenericDao. The sibling method in IBaseBiz already uses `offset, length` for the HQL variant, which is a strong hint that the downstream DAO treats the third argument as a row count, probably the maximum number of results. I should confirm that in commonGenericDao before renaming. The name `end` invites callers to compute `start + pageSize`, which would fetch too many rows on every page after the first.

I'm choosing a rename, not a change to the semantics to make `end` truly exclusive, because existing callers already pass a length and still work. Changing behaviour would quietly break them. The rename is source-compatible for Java callers, since parameter names are not part of the call. I'll apply it consistently across BaseDao, IBaseBiz/BaseBiz, and ICommonGenericBiz/CommonGenericBiz, so every layer reads the same. A test should assert that findLimit(hql, 10, 5) returns at most five rows, starting at row 10.